On the sent transfer list, each row's swipe actions must say what they do: the first button deletes the transfer and the second opens it for editing. Other screens have shown a label that did not match the button's action. This screen's test should catch the same kind of mismatch.

The test turns on the sent-only filter and waits for one row. It lays out the recycler and clicks `actionButton2` on the `SwipeItemHolder` at position 0. It then waits for a started Intent with `isEdit` true and builds the edit activity from it. So the test proves that the second button edits, but nothing checks what either button tells the user. A wrong label, or swapped labels, would pass unnoticed. That is the same kind of mismatch as the invoice confirm dialog, whose positive button read Send while it deleted the invoice.

I keep the holder in a local so I fetch it once, after `layOut`. I assert both captions in a single `assertEquals` of "Delete | Edit", so a failure shows both texts side by side and also catches a swap. I then click `actionButton2` and leave the rest of the edit flow unchanged. The texts probably come from string resources, so this test pins the default locale's wording.